Creating an account through the sign-up screen currently produces a user whose stored token carries the ADMIN role, because the role defaults to that when sign-up leaves it unset. New accounts should get the plain USER role instead. Their token must also stay out of the app's log output.

The sign-up test in AccountTest only checks that a token gets stored after tapping create account and reaching homeFragment. That passes even though the User DTO gives role the default "ADMIN" whenever a caller omits it. Sign-up probably omits the role, so every self-registered account becomes an admin. I'll change that default to "USER" and update its doc comment to match. The alternative is to pass the role explicitly at the sign-up call site. I prefer fixing the default, because it also covers any other caller that leaves the role out. I still need to check whether some caller relies on the old default.

The test should decode the stored token with JWT and pin the "role" claim to "USER". It should also check that no ShadowLog entry's message contains the token. That needs the non-null token, so I'll assert it with !! rather than just assertNotNull. Any place that logs the token after sign-up or login still needs a look so this check holds.